The reply dialog, along with the other dialogs and screens, shows its user-facing messages through a helper whose name, `L`, tells readers nothing. Examples are "留言内容不能为空哦～" and "留言成功！". These calls should use a clearly named toast helper instead. Messages and behaviour must stay exactly the same, and the codebase becomes easier to read and search.

In DialogLvDiaryAddReply, every piece of feedback goes through `L.e(...)`, imported from com.umeng.analytics.util.widget2. That covers blank content, a true result, a false result, and the error callback. The call shows a message to the user, probably a toast, but the name `L.e` reads like a log call. Some comments in sibling classes even say "logs a message". The same pattern shows up elsewhere in two other forms. One is `L.a.e(...)`. The other is a fully spelled-out call, `L.e(L.a, msg, false, 2, null)`, which looks like a default-argument bridge. I'll route all of them through `ToastHelper.showInfoToastWithDuration`, which says what it does. Where the old call passed `false` explicitly, I'll keep that flag.

Nothing else should move. The blank-input check still returns before `k.g(content)` and the request. On success, `listener?.b()` still runs and the dialog still dismisses. On failure the dialog stays open. A null result still shows nothing. I need to update the import in each file. I should also check whether `L` has any remaining callers before deciding whether to drop it. A test should check two things for each path: that the same message text gets surfaced, and that the dismiss and listener behaviour is unchanged.